The debit card mapping in app.cards.mapper2 is moving from a DebitCardMapper object to a toDebitCard extension function on the card data. AccountMapper still calls DebitCardMapper::toDebitCard, so it no longer matches that API and needs updating. The mapped debit cards on accounts must stay the same.

Today AccountMapper builds the account's debitCards by mapping data.debitCards through the method reference DebitCardMapper::toDebitCard, after importing DebitCardMapper from app.cards.mapper2. Once the conversion lives as an extension function in that package, the object reference stops resolving, and this file fails to compile. The fix is to import toDebitCard directly and map each element with it.toDebitCard(). I keep the safe call on data.debitCards, so a null list still gives a null debitCards and an empty list still gives an empty one. An extension function reference would also work, but a lambda reads plainly and needs no qualified receiver type. The AmountMapper::toDomain reference and the other fields stay as they are.

Other callers of DebitCardMapper probably need the same change, and I should search the project for them. A test should confirm that an account with debit cards maps to the same domain cards as before, and that null and empty lists are kept.